A TOTP entry read back from the database equals the one that was added, yet its hash code differs. Sets, maps and de-duplication then treat the two as different entries. Equal entries should always hash alike, as the equals/hashCode contract requires.

Today `Totp.hashCode` folds in every field with multiplier 31: `databaseId`, `accountName`, `secret`, `issuer`, `algorithm`, `digits`, `period` and `counter`. `equals` compares only `accountName`, `secret` and `issuer`. The database assigns `databaseId` when a code is stored, and probably other bookkeeping values as well. So an entry built with id 0 and the same entry fetched back are equal but hash differently. A hash may only use fields that equals also compares. The simplest correct hash folds exactly those three strings. `Arrays.hashCode` over a small `String` array does this in one call and treats a null element as 0, which matters if `issuer` can be null. Once nothing else uses the `HashCodes` helper, its import goes.

The same mismatch exists in `AccountEntry` and `CardEntry`, which hash ids, positions and creation times that their equals ignore. They get the matching fix, so the entry classes behave consistently. In `TotpDaoTest`, a test should check that `Totp(0, "ann", …, "Mail")` hashes the same as the entry `dao.getTotp("Mail", "ann")` returns after it has been stored.